On the divide-by-amount payment screen, editing one installment's amount gives wrong tax-free amounts. When the remaining unpaid installments are re-split and marked as not yet set, the installment being edited gets its tax-free amount from the wrong pool. It should use the not-set pool whenever unset installments remain, so that tax-free totals across all installments add up correctly.

In the redistribution loop, every entry whose getPayYn() is "N" is treated the same way. It gets tmpPayAmt2/(mNotPayAmtCnt+1) as its pay amount and setAmtChk("N"), which marks it as unset. Yet mNotSetAmtCnt is decremented at that point. That is backwards: marking an entry unset should raise the unset count. Because of this, the count can drop to zero or below even though unset entries now exist. The later check on mNotSetAmtCnt > 0 then falls to the else branch, and divPayCntEntity's tax-free amount is computed from tmpNotPayTaxFreeAmt when tmpNotSetTaxFreeAmt is the pool that applies.

I am changing the decrement to an increment. I am also basing the branch on tmpPayAmt > 0 rather than on the counter. The counter is a field mutated in several places, and I still need to check where it is reset. A positive tmpPayAmt probably shows more directly that an amount is left for unset installments, but I should confirm that tmpPayAmt means exactly that here. Other uses of mNotSetAmtCnt elsewhere in the activity need a look now that it counts upward. A test should edit one installment while at least one other stays unpaid, then check that the edited entry's tax-free amount comes from the not-set pool. It should also cover the case with no remaining amount, where the not-paid pool applies.